The CPU architecture check misreports common devices. 64-bit ARM phones report their architecture as "aarch64" and some older x86 devices report "i686", and neither is recognised as ARM or X86. Anything that depends on the detected architecture then goes wrong on those devices. Reading the log also leaves its reader and the spawned process open after each call. Notifications always go to one fixed "newsstand" channel with low priority, so callers cannot post to a channel of their own or choose a priority. All three should behave correctly.

The architecture check takes the first three characters of os.arch, upper-cases them and compares them with "ARM", "MIP" and "X86". On 64-bit ARM the value is "aarch64", so the prefix is "AAR" and matches nothing. On older Intel devices "i686" gives "I68", which also misses. I want to keep the three-character approach because the comment says the full string varies between devices. So I add "AAR" as a second ARM prefix, and for X86 I match the prefix against I[3-6]8, which covers i386 through i686. A full-string table would be stricter, but it would break the tolerance the code was written for. I'll extend the comment so the odd prefixes are explained. A test should set os.arch to "aarch64" and expect ARM, then "i686" and expect X86, and restore the original property in a finally block so other tests aren't affected.

The log reader appends lines from the process output but never closes the BufferedReader or destroys the process. I'll close the reader and destroy the process once the loop ends, before returning. The IOException path still needs a look, because these calls only run on success.

The notification helper hardcodes "newsstand" in three places: the builder's channel id, the NotificationChannel id and name, and deleteNotificationChannel. It also fixes the builder priority at PRIORITY_LOW. I'll use the caller's channel value everywhere the id appears so the id used for building and the one for creating stay in sync, as the comment requires. The builder will use the supplied priority. The channel itself stays at IMPORTANCE_LOW with sound disabled, so on Android 8.0 and later the channel importance probably still decides how the notification appears. Callers of this helper will need to be updated to pass a channel and priority.